The seat-picking dialog for limousine bookings has two problems. When the system recreates it, for example after a rotation or after the app returns from the background, it comes back without its seat list, count or member id and cannot show the seats. Also, tapping a seat that is already picked counts again, so the user can hit the pick limit without choosing enough distinct seats. The dialog should survive recreation with the same seat layout and limit, and only distinct free seats should count toward the limit.

Today, setListSeat only stores listSeat, amount and memberId in plain fields. A DialogFragment that the system recreates is rebuilt through its no-argument path, so those fields come back at their defaults. listSeat is documented as required before the view is created, with at least nine entries, so a recreated dialog has nothing to draw. The fix that fits the framework is to also put the three values into the fragment's arguments from setListSeat, because arguments are handed back to a recreated fragment. Then in onCreate, if listSeat is null, I read them back. Checking for null keeps the normal path unchanged. setArguments probably must not be called after the fragment's state is saved, so callers need to call setListSeat before showing it; that still needs a look. Whether the DismissInterface1 listener survives recreation also needs a look.

The second problem is in the click handler. The check of seatSelected against amount runs on every click, and a tap on an already-selected seat goes through it again, so a repeat tap moves the count toward the limit. I plan an early return when selectedPositions already holds the tapped seat's index in seats. For Reset and OK, indexOf gives -1, which is probably never stored, so those buttons keep their current handling.

While here, I am correcting the class comment. seatSelected starts at -1 and the check is seatSelected < amount, which means amount + 1 picks, so amount is a zero-based position rather than the count. Tests should recreate the dialog and see the same nine seats and the same limit. They should also confirm that tapping one seat twice does not fire bookLimousine(1).